Picking a search result that is a strip (a vertical-scroll comic) still opens the ordinary cartoon detail page. Strips have their own detail screen, and readers who find one through search should land there, just as they would from other entry points. Regular books found by search should keep opening the normal cartoon detail.

Today CartoonHelper.openBookDetailEntry ignores its cartoonBookDetail argument and always calls BookNavigator.openCartoonDetail with the bookId. The search result list probably goes through this entry point. So a strip gets the wrong screen even when the detail info that comes with it already says what kind of book it is. The view type on CartoonBookDetailInfo carries that signal, and non-zero means a strip. I plan to branch on it there and hand off to startTiaomanDetail, which should launch TiaomanNewDetailActivity. Fixing it in the shared helper instead of in SearchResult means every caller that passes detail info gets the right screen. A null cartoonBookDetail, or a view type of 0, must still fall through to the normal cartoon detail. The from flag stays unused on the cartoon path.

In SearchTest I want to extend the flow. After the existing check that an ordinary hit starts a detail with BookId 2, it should search "雨巷邮差", build SearchResult from the started intent, and idle. Then it clicks the first row and asserts that the next started activity's component is TiaomanNewDetailActivity. I still need to confirm that the test data marks that title with a non-zero view type.